The Robolectric tests for the SMS transaction form, the pie chart, the notification filter, the export screen and the currencies screen each build their own Koin setup by hand. They also pin a bare Application through @Config. Because of this they never run the dependency graph the way the real app starts it, and some swap in their own modules. The tests should start dependencies the same way the app does, so they cover real startup wiring.

Right now SmsTransactionFormTest runs under @Config(application = Application::class). In start() it calls initKoin { androidContext(app) } and then reads PaymasterDb out of GlobalContext. The sibling tests work the same way. CurrenciesScreenTest goes further and builds an in-memory Room database plus an AppExecutors of synchronous executors, then loads them with allowOverride. None of this exercises the app's own startup path. Koin is probably brought up by an androidx.startup initializer registered under the InitializationProvider authority, but that needs a check. If so, a test can pass even when that initializer is broken. I plan to drop the @Config override so the manifest's application is used. Then in start() I'll call Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup"), which runs the real initializers. The test keeps pulling db from GlobalContext. This is better than keeping initKoin with extra modules, because that would go on duplicating the wiring instead of testing it.

The same swap applies in the other test classes. stopKoin in @After stays, so each test gets a fresh container. In CurrenciesScreenTest the database is closed before stopKoin. ExportScreenTest now opens the screen through MainActivity and calls endScreens on teardown. The provider's Koin will probably use real executors, not synchronous ones. The tests that poll with await should cope, but it's worth a look. What the tests need to pin down is that db resolves from the container right after the provider starts, and that the form's existing assertions still hold.